The comment above the cache lookup in MatchDtaVerManager_Impl says the five key values are joined with nothing between them, and gives "7AB" as an example. The lookup actually puts "|" before each value. The comment should describe the real key so readers don't misjudge collisions or mismatches.

The lookup builds its key from "189114132_", the database id, and then matchSourceId, applicationId, sourceId, legacyKey and sourceFieldId, each preceded by "|". The comment still describes plain concatenation, and its example suffix "7AB" can never occur. Someone trusting it might rebuild the key without separators or assume two different keys can share a cache entry. The code is right, so I am rewriting only the comment: a "|" before each value, and the example suffix "|7|AB" followed by the other three values. The sibling managers' comments are being corrected the same way, so the wording should stay parallel.

The comment also says this key matches the one built in getBusinessObject. That claim still needs a look to confirm it uses the same separators and column order. If it doesn't, that is a real cache-miss bug and needs more than a comment fix. Since behaviour is unchanged, no new test is required, though a test asserting that both key builders produce equal strings would be worthwhile.